The Robolectric classroom tests leak between runs. Activities started with Robolectric.buildActivity are never closed, so each one keeps its live room connected. When a test shuts down its server, that leftover room tries to reconnect and ends up in the next test's server, which makes later tests flaky. Every activity a test opens should be closed when the test ends. Tests that start the class should also wait until every client, the teacher included, sees that the class has started.

Today GroupClassVideoTest, GroupClassActivityTest and LiveRoomTripleActivityTest build activities directly with Robolectric.buildActivity and never close them. LiveRoomFixture's stopServer only quits the rooms it entered itself through enter. An open activity keeps its room alive, so after the server shuts down that room reconnects into whatever server the next test starts. Quitting rooms one by one from each test would be fragile. I'd rather have the fixture track every controller it builds and call close() on each in the @After, ahead of quitting its own rooms and shutting down the server, so the activities go through their normal teardown the way the system would close them. The list is static because the tests' static helpers, such as GroupClassActivityTest.start, build activities too. That works because it is cleared after every test.

The second fix is a wait race. theTeacherEndingTheClassPutsEveryWindowBack waits only for the student to see the class start, but the teacher also learns about it from the server. It should also wait for teacher.router.getLiveRoom().isClassStarted(), or the teacher's end-class step may run before the teacher knows class is on. The exit tests in GroupClassActivityTest need the same extra condition. The test to pin down is that several classroom tests run back to back without stray users appearing in the next test's server.